The component runner cannot inject `boolean` attribute values from a service descriptor into a component's setter. Only numeric and `char` primitives, boxed types and strings are handled. A descriptor that sets a boolean property therefore cannot configure the component. Boolean properties should be injectable like the other primitives, and the shared test service should cover this so the deploy integration test would catch a regression.

The attribute injection in `ComponentRunner` converts an attribute's string value by checking the setter's parameter type name. It handles `double`, `byte`, `char` and other types, but nothing maps a `boolean` parameter. A primitive boolean setter therefore has no matching conversion. I am adding a `boolean` branch that uses `Boolean.parseBoolean`, and a `float` branch alongside it, next to the existing primitive cases. That fits better than a separate conversion path. One edge case: `parseBoolean` treats any value other than a case-insensitive "true" as false and does not throw. That differs from the `char` branch, where an empty value aborts the start.

For coverage, the shared test service descriptor gets a `flag` attribute set to "true". The component gains a `boolean flag` field with a `setFlag` setter, and `getSummary` appends it. The summary then ends in "/true/true", with the existing `injected` value followed by `flag`. The expected `SUMMARY` string in `DeployIT` has to change to match. A default-false field reading true pins down that injection actually ran. The float branch has no test here yet.